Case 11 of MultiTaskHandler accepts only a project-specific DeferredTask wrapper, so anyone holding a plain kotlinx.coroutines Deferred has to wrap it first. The handler should accept a Deferred directly, relay its completion value to the completer, and make the wrapper unnecessary.

Right now case 11 casts payload to DeferredTask, keeps it as a TaskHandle, and registers a CompletionBridge through onCompletion. The CompletionBridge then resolves the completer when the task finishes. That wrapper adds nothing for this path. The test already builds a CompletableDeferred and has to wrap it in DeferredTask only to get past the cast. So I'll cast payload straight to kotlinx.coroutines.Deferred and register the same CompletionBridge(11, completer, task) through invokeOnCompletion. The method still returns extra2 as before. Keeping the bridge, instead of writing a new listener, leaves the completion logic in one place.

The coroutines.DeferredTask and TaskHandle imports go away and the kotlinx Deferred import comes in. CompletionBridge probably has to take a Deferred now, or something general enough to hold one, and its case-11 branch probably has to read the result from the Deferred. That needs a look, and so does how it handles cancellation and exceptional completion. Any other caller that still passes a DeferredTask for code 11 will now fail the cast, so I need to find those callers. The test should pass a bare CompletableDeferred, complete it with 7, and check that the future yields 7.